The order summary list misbehaves in several ways. When rows scroll and get reused, roaming bolton lines pile up as duplicates. Non-roaming items can show leftover roaming sections or lose their description and quantity. Every member of a family package shows the main postpaid line's SIM type instead of its own. The screen also crashes when a cart item has no nice-number price, or when the mandatory bolton price is missing and the monthly price is empty. Each row should show only its own data, and missing optional prices should not crash the checkout summary.

This adapter binds order rows into recycled view holders, and several of its bugs come from reuse. In the roaming branch, the loop over `item.package!!.boltons!!` adds a row per non-eSIM bolton to `roamingCardDetailsLayout` and builds a running `sum`, but it never clears the layout first. A holder that is rebound keeps its old rows and gets new ones appended. I'll clear `roamingCardDetailsLayout` right before the loop so it holds exactly this item's boltons, which also keeps the displayed list in line with the freshly computed total.

The same `when` has no fallback branch, so an item that matches none of its cases keeps whatever visibility the holder last had. The roaming case probably hides the regular description and quantity and shows the roaming views, so a non-roaming item bound into a former roaming holder looks broken. I'll add an `else` that shows `descriptionCL` and `quantityLayout` and hides `roamingDescriptionCL`, `roamingSimTypeLayout` and `totalRoamingAmount`. It's cheaper than resetting everything at the top of bind, and it leaves the existing branches as they are. I still need to check that the other branches set these views themselves.

In the family package sublist, the default SIM-type case reads `item.familyPackage!!.mainPostpaid!!.simType`, even though it runs inside a loop whose element `it` already carries `numberType` and presumably its own `simType`. That is why each member shows the main line's SIM type. Using `it.simType` fixes the label, and it also drops two `!!` that could throw when `mainPostpaid` is absent.

The monthly subscription header adds `item.mandatoryBoltonPrice!!` whenever `monthlyTotal > 0`. The comment assumes a positive total guarantees a non-null bolton price, and that assumption does not hold. I'll add the bolton price only when `item.monthlyPrice` is non-empty and use zero otherwise. I'll rewrite the comment so it states that condition instead of the wrong one. This probably matches when a mandatory bolton applies, but I should confirm that a non-empty `monthlyPrice` really implies a non-null `mandatoryBoltonPrice`, because the `!!` stays on that path. Both nice-number checks, in the first-month total and in the prepaid checkout total, call `niceNumberPrice!!.isNotEmpty()`, which throws on null. Switching to `!niceNumberPrice.isNullOrEmpty()` short-circuits before the later `!!` calls, so those become safe.

For tests, I'd bind a roaming item twice into one holder and assert the bolton row count equals the number of non-eSIM boltons in the list. I'd bind a roaming item and then a non-roaming item into the same holder and check the visibility states. A family package whose members have different SIM types should show each member's own type. Cart items with a null `niceNumberPrice`, and an item with positive `monthlyTotal`, empty `monthlyPrice` and null `mandatoryBoltonPrice`, should render without crashing and show the unchanged total.